Deleting projects from the list misbehaves when the user swipes several cards before the server has answered the earlier deletions. A deletion that comes back late can remove the wrong card. It can report the wrong project's name in the success or error message, or fail on an index that is no longer there, because the list has shifted in the meantime. Separately, tinting one card's status badge seems to recolor badges on other cards. Each confirmed deletion should act only on the project that was swiped, and each badge should keep its own color.

Right now removeItem takes the swiped position and uses it everywhere, long after the swipe. That covers the positive button's status check, the id passed to projectRepository.deleteProject, the success callback (which reads projects[position].name, then calls removeAt(position) and notifyItemRemoved(position)), the error callback's message, and the dismiss listener. The existing comments already admit this depends on the list being unchanged since the swipe. That assumption breaks once two deletions overlap. If a second card is swiped and the first deletion's success arrives before the second resolves, every later index is off by one. The second callback then removes a neighbour, names the wrong project, or reads past the end.

The fix is to capture the Project itself when removeItem is called and work from that object. I'll read status, id and name off it directly. Whenever I need a position for the adapter, I'll look it up again with projects.indexOf(project) at that moment. That applies to notifyItemChanged in the blocked-status branch, the error branch and the dismiss listener, and to removeAt and notifyItemRemoved on success. I could instead adjust stored positions as other removals land, but that means bookkeeping across callbacks. Searching by identity is simpler and can't drift.

Edge cases: in the success path I look the index up after the server confirms, so it should still be present unless something else removed it. indexOf returning -1 there would make removeAt throw, and I'm relying on only this callback removing this project. For notifyItemChanged a -1 is less clear-cut, and what the adapter does with it probably needs a look. The badge problem is separate. DrawableCompat.setTint on the shared background drawable changes the constant state every card uses. Calling mutate() first keeps the tint on this one badge.

A test should swipe cards by title, confirm each one, and let the earlier answers sit in the main thread's queue before the next confirmation. It should check that the server loses exactly the right projects. Where the server already lacks a project, the error text should name that same project, for example "Error while trying to delete Poireau : Erreur 404". The final card count should match.